The "nothing set" sentinel -1453L is written out as a bare literal in several places, and so are the scan-debounce and search-delay numbers. Readers cannot tell what these numbers mean, and the copies can drift apart. Each value should be defined once under a meaningful name and referenced everywhere it is used.

In loadLinkedScaffold, scaffoldListNo is compared against 0L and against the magic literal -1453L. If either matches, the function returns early and leaves any earlier linkedScaffold untouched. The same -1453L appears as the parentId sentinel in BaseRowData and in CreateDocumentViewModel.triggerCollapseExpand. Since this is one shared meaning, I'll point all of these at the shared NOT_SET constant in the documentation database package instead of keeping separate literals. I also need to confirm that NOT_SET is a Long equal to -1453L, so the comparison against scaffoldListNo still compiles and behaves exactly as before. The 0L check stays a literal because it isn't that sentinel.

The same cleanup covers the other numbers. The QR scanner debounce (1500) becomes QReaderTimeOffMs and the search delay (250L) becomes SearchViewDelayMs in the employee and resource view models. Neither behaviour should change. A test should pin that scaffoldListNo of 0 or -1453 still leaves linkedScaffold unchanged, while any other value loads.